Loading and copying pictures can leave files open: streams are closed only when a copy succeeds, so a failure keeps them open. The tests cannot tell whether the app or its Samba test server still holds a picture open after viewing. Leaked handles should be caught by tests.

The test base has helpers such as clickItem and write, but nothing to see whether a file is still open. Stream-level checks would only see streams the app opens in its own code, and would miss files held by the Samba server the tests talk to. On the Linux host the tests run on, every process lists its open descriptors under /proc/<pid>/fd as symlinks. So I add a static helper that walks /proc, reads each fd link and counts the ones that resolve to the given file.

Edge cases: some /proc entries are not processes, and some fd folders cannot be read, so listFiles returns null and I skip them. A descriptor can close or a process can exit mid-scan, so I swallow the IOException from readSymbolicLink. The links hold resolved paths, so I compare against the canonical path, since the temp folders may sit behind a symlink. Tests should assert a count of 0 after thumbnails, cached images, the picture viewer and SMB pictures load.